SessionController exposes its GuidanceManager under the property name `settings`. That is misleading, because the class also takes a separate SettingsRepository. Callers end up writing `getSettings()` when they want the guidance engine, for example to mute the voice controller. The property should carry a name that matches what it holds, so readers stop confusing it with app settings.

Today the constructor parameter `val settings: GuidanceManager` does triple duty inside SessionController. `navigationState` reads its `locationFlow`, the finish path calls `restartGuidance()` on it when the session had a route, and `prepare` builds a `RoutePort` from it. None of this has anything to do with settings, and a `settingsRepository` parameter sits in the same constructor, so the name misleads anyone reading the code. Renaming the property to `guidance` makes each of these uses say what it does. I am only renaming, with no change in behaviour.

Since it is a public `val`, callers see the generated `getSettings()` getter. Every caller has to switch to `getGuidance()`. StartGuidanceAction and SuspendAction are two, and other call sites probably exist and still need a search. Any named-argument construction such as `settings =` also breaks and must be updated. No new test is needed, because the compiler catches any missed reference. The existing session tests should still pass unchanged.